PathFollowBoardView exposes only one Java-visible constructor, the one taking a context, an attribute set and a default style attribute. Callers that pass just a context and an attribute set, as XML layout inflation does, get no matching constructor. A two-argument form is wanted so the view can be inflated from layouts.

Today PathFollowBoardView has a single constructor. It takes a Context, a non-null AttributeSet and a style int. It inflates view_path_follow_board into itself, binds it with ViewPathFollowBoardBinding, stores the binding and calls initView. It carries a @JvmOverloads annotation, but this is a Java class, so the annotation probably produces no extra overloads here. That leaves no (Context, AttributeSet) signature, and LayoutInflater looks for exactly that signature when it builds a custom view from XML. Inflation would likely fail there.

The smallest fix is a public two-argument constructor that delegates to the main one with a style of 0. Delegating keeps the inflation, binding and initView logic in one place. I am not adding a context-only constructor, because the attribute set is meant to be non-null. The doc comment calls this the "only" constructor, so it should say "main" instead. A test should inflate the layout from XML and check that the binding is set and initView has run.